The shared loading and error helpers that fragments inherit from their base class are moving out, so each screen has to drive its own modules. The exam record list still needs a full loading state on first load and an error state when loading fails.

Today the record fragment calls the inherited showLoading() before a first load, skipping it during pull-to-refresh or load-more, and showErrorView() after setting the error text on topModule. The presenter fragments now take on showError, showTips, showLoading and hideLoading themselves, toggling topModule and bottomModule. So I should not keep leaning on those base helpers here. The base class's onPauseModules() and onResumeModules() are the hooks I plan to use: the first in place of showLoading() in the same first-load branch, the second in place of showErrorView(). I still need to confirm exactly what each does to the modules. The isRefreshing and isLoadingMore guard stays as is, and an empty error string still leaves the earlier text alone.

I also relax openRecord from private to package-private. The reason is probably so that a separate listener or observer class in the same package can open a record, as RecordListObserver does for results. Its early return on an empty column type or a null bean stays. A test should check that the first load triggers the loading path while refresh and load-more do not, and that a failure sets the error text and shows the error state.